When several order-list reloads start close together, for example from a burst of order pushes, their requests to the trade service overlap. That service handles only one request at a time, so loads clash and the order table comes out wrong. Reloads should run one after another.

OrderTableLoader.run() looks up the data_table view, reads the order list titles, and then fetches and fills the table. Whatever happens, it sends message 1 to progressHandler in finally. Nothing stops two loader threads from running this body at once, but the trade service serves a single request at a time, so concurrent reloads collide. I'll wrap the whole body, including the finally that signals progress, in a synchronized block on OrderTableLoader.class. Locking on the class rather than on the instance matters, because each reload is probably a fresh Runnable. Queued loads then just wait their turn, and each one still signals the progress handler.

Serializing the loads means a burst takes longer to finish. So the tests must wait for it: OrderEntryTest waits until Stands.busy(false) reports no worker before the user acts on the order, and that requires busy to be callable from the test package. The quote test also has to keep setting the price inside the await loop, because a push that meets a pending quote request is dropped.